In the transaction history list, rows sometimes show details that belong to another transaction. When a transaction has no product name, amount, transaction id, time or image, its row keeps whatever the recycled row showed before, so the list can show the wrong amount or picture for a transaction. A row should show only its own transaction's data: blank text where a field is missing and the default thumbnail where there is no image.

Right now onBindViewHolder in TransactionHistoryAdapter sets the product name, amount, txn id and date text only when the value is non-null. It loads the image through Glide only when getImage() is non-null. The comment above these checks even says a null leaves the view's text as it was. Because RecyclerView reuses ViewHolders, a row bound to a transaction with a null field keeps the value from its previous position. For the image there is a second problem: a Glide request started for the earlier item can still finish into the reused ivProduct and overwrite it.

The fix is an else branch for each field. The text views get an empty string, and the comment is changed to say that a null clears the text. I could drop the null checks and rely on string concatenation, but that would print "null", and the amount would show as the rupees string followed by " null", so an explicit empty string is better. For the image, setting a drawable is not enough. I first call Glide.with(mContext).clear on ivProduct so any pending load is cancelled. Then I set R.mipmap.thumbnail, which is probably the same placeholder the RequestOptions use. The status handling below already falls back to the pending string for null or empty, so it needs no change. A test should bind a fully populated item and then a null-field item to the same holder, and check for empty texts and the thumbnail image.